In the procedure that runs when the Green Goddess mob is hurt, the local Player_Damage value is set with a redundant cast from an integer literal to double, both when it is declared and when it is reset. This clutters generated-style code and draws compiler or linter warnings. The wanted outcome is the same behaviour with the needless cast gone.

Player_Damage is declared as a double and set from the literal zero with an explicit cast to double. Later, after damaging the entity with DamageSource.field_76377_j and Player_Damage cast to float, it is set back to zero the same way. In both places the cast is redundant: Java widens an int literal to double on assignment without it, so the stored value is exactly 0.0 either way. The cast adds nothing and is the sort of thing a style checker flags.

I'm dropping the cast in both spots and leaving the literal as plain 0. I'm not rewriting it as 0.0 because the implicit widening is already clear from the declared type. The float cast in the damage call stays as it is, because the damage method takes a float and narrowing from double needs it. Behaviour doesn't change, so there's nothing new to test. A compile and a quick in-game check that the hurt procedure still runs should be enough. Other files getting the same cleanup probably follow the same pattern and should be checked for it.